The energy storage tile opens its GUI with a bare 0 as the GUI id, and the handler matches on that same literal. Nothing ties the two together, so the pairing is easy to break as more GUIs are added. In the neighbour-feeding loop, the receiver's power provider is held in a cryptic short local name that reads poorly next to the storage's own provider. Both should be clearer, with no change in behaviour.

Right now openGui passes the literal 0 to player.openGui, and the GUI handler's switch has a matching case 0 that builds ContainerEnergyStorage. The two only line up because both happen to use 0. I want a named id in EnergyProps, ENERGY_STORAGE, used on both sides: here in openGui and in the handler's case label. The case label has to be a compile-time constant, so the field must be a static final int with a constant initializer. Its value should stay 0 so existing behaviour is unchanged. The handler comment that says ID 0 comes from openGui is then slightly stale and probably wants a look.

In the transfer loop the neighbour's PowerProvider is held in a variable named pr. Beside the field powerProvider, which is this tile's own store, that name is hard to read. I'll rename it to provider, matching the rectifier. The logic stays exactly as it is. We only send when provider.minEnergyReceived <= powerProvider.energyStored. The amount is the smaller of maxEnergyReceived and MAX_TRANSFER[storageLevel], and it passes through useEnergy. A test should pin that the storage GUI still opens its container and that transfer amounts do not change.